File uploads are sent with the wrong types. The request as a whole does not go out as multipart/form-data, and the file's own part is labelled as a form instead of raw bytes. The server should receive an ordinary form upload carrying the file under its name and its exact bytes.

Today `FileRequestBodyConverter.convert` builds the file part with `RequestBody.create(MultipartBody.FORM, file)`, so the part's own Content-Type is multipart/form-data even though it holds raw file bytes. The outer `MultipartBody.Builder` never calls `setType`. OkHttp's default for that builder is multipart/mixed, so the whole request is not declared as a form. Both are type mistakes, and the constant is simply on the wrong object. I move `MultipartBody.FORM` onto the builder with `setType` and give the part `MediaType.parse("application/octet-stream")`.

I could guess a media type from the file extension, such as image/jpeg for a .jpg. But this converter accepts any `File`, so the generic octet-stream type is the honest choice. The form field name "123" is unclear, but I leave it alone because the server side still needs a look before renaming it. A test should upload a small temp file through `FileService` and pin several things: the request path, that the request declares multipart/form-data with a boundary, and that the part carries the file name, application/octet-stream, the correct Content-Length and the exact bytes. The shared test server setup moves into a helper so the existing sign-in test can reuse it.